The generated binding classes for our recycler layouts, such as the knowledge bank screen, depend on opaque helper types (u06, v06) in an unnamed package. They also reference ObservableRecyclerView and ProgressWheel under com.application.ui.view. This makes the bindings hard to read and ties them to classes whose purpose is unclear. We want each binding to use the standard AndroidX view-binding contract and child lookup. The widget references should point to the third-party observable-scroll-view and materialish-progress libraries the layouts actually use. Callers should see no change in behaviour, and the bindings should become maintainable.

Today ActivityRecyclerKnowledgebankBinding implements u06 and looks up its children through v06.a(rootView, id). The bind method walks six ids inside a labelled missingId block: the knowledge frame layout, the progress wheel, the submit button, the empty-layout frame, scroll_wo and the swipe refresh layout. It casts each result and breaks out on the first null, so only the first absent view is reported and later ones are never searched. The names u06 and v06 say nothing about what they do. The widget imports under com.application.ui.view suggest app-local copies of ObservableRecyclerView and ProgressWheel, though the library versions are probably what the layout XML inflates.

The fix is mechanical. The class implements androidx.viewbinding.ViewBinding, and every v06.a call becomes ViewBindings.findChildViewById with the same root and id. ObservableRecyclerView is imported from com.github.ksoichiro.android.observablescrollview and ProgressWheel from com.pnikosis.materialishprogress. I keep the control flow exactly as it is, with the same lookup order and the same break-on-null, so the first-missing-id reporting stays unchanged. I could write a local wrapper that keeps the old short names and delegates to AndroidX. That would only move the opacity elsewhere, and the sibling bindings all want the same treatment, so I use the library types directly.

The casts are the edge case to watch. If the layout declares scroll_wo or the progress wheel with a class other than the newly imported one, the cast now throws ClassCastException rather than reaching the missing-view path. I need to confirm that activity_recycler_knowledgebank.xml uses the fully qualified library class names. The project's build files probably also need the viewbinding, observablescrollview and materialishprogress dependencies declared; that needs a look. The same rewrite applies to the sibling bindings: sales-assist product, event attendance, and the new sales-assist product binding that used LayoutBinding and BindingViews.findChild. Any remaining users of u06, v06 or the com.application.ui.view widgets need checking before those can be deleted.

A test should inflate the knowledge bank layout and call bind, then assert that every field is non-null and that getRoot returns the LinearLayout. It should also inflate a variant that lacks one id, such as swipe_refresh_layout, and check that bind throws with the missing resource name. A third case should drop an earlier id as well and confirm that the first missing one is the one reported.